The instrumented settings tests open each comment with labels like "J20:", "J21:", "J22:", "J23:" and "J25:". The labels mean nothing to anyone reading the code. They don't match the test names and nothing in the project explains them. The label sequence also skips J24 and uses J25 twice, which makes it look as if tests are missing or duplicated. I want these comments to just say what each test checks, without the opaque identifiers, so the suite reads on its own. Other test files that use the same labels should get the same treatment.

Each test in SettingsTest has a short comment above it. The comments cover settingsSwitchLinksAndVersion, notificationFrequencyAndSwitch, thirdPartyDataSwitch, resetClearsTablesAfterConfirm, expiredSubscriptionOffersPurchase and activeSubscriptionShowsExpiry. Every comment starts with a "J" code and a colon, and the rest is a plain description of the behaviour under test. The description is the useful part. The prefix looks like an index into some external list of scenarios that the code never refers to. Both subscription tests carry J25 and there is no J24, so the codes don't even give a clean one-to-one mapping.

The smallest fix is to drop the prefix and keep each sentence exactly as it is. I considered renumbering the labels or writing a mapping table that explains them. Both would keep an artificial scheme alive that someone has to maintain every time a test is added or split. The test names plus the prose already describe each case well. The parenthetical "(from settings)" notes stay as they are. They record the entry point of the purchase flow, and that is real information.

This touches only comments, so no test behaviour changes and no new test is needed. The assertions, rule setup, screens helpers and the count query all stay the same. What remains is making sure every label is gone. Other instrumented test files probably use the same J-style prefixes, so I'll search the test sources for that pattern and remove it everywhere at once. Otherwise some files would keep the codes and the rest wouldn't. Afterwards, a test build just has to compile.